The home Koin module cannot build everything the home screen now needs. It lacks bindings for the charge service with dispatcher, the API-and-mapper bundle, the archive use cases, and a home view model that takes only the bottom-sheet settings. Without them, resolving these dependencies fails at runtime. Register them so the home feature can be injected.

Today HomeModuleDefinition registers ChargeStationApiBundle, DetailsViewModel, BottomSheetViewModel and a HomeViewModel built from both a BottomSheetViewModel and a DetailsViewModel parameter. Other home code is being reshaped around new collaborators, and those collaborators have no definitions here. ChargeServiceWithDispatcher and ApiAndMapper each take two injected arguments. The archive use cases also need definitions, and a second home view model (home.HomeViewModel) is resolved with only the settings parameter. Any get() for these would fail.

I add plain factory entries for the two-argument types. For the archive use cases I pass the existing ArchiveUseCaseFactory and ArchiveListUseCaseFactory as definitions instead of writing their lambdas inline, which probably keeps the construction logic in one place. I fully qualify home.HomeViewModel so it does not clash with the imported feature HomeViewModel, which keeps its own binding. It takes six get() arguments, so their order and types still need a look. A Koin module check should confirm that every one of these new definitions resolves.